The generated binding classes, BleActivityUpgradeBgBinding among them, get their default binding component by calling `DataBindingUtil.i()`. Nobody reading the code can tell what that call means. The same is true of the comments that mention it. The binding classes across the project should call the component lookup by its descriptive name so the code and its comments explain themselves. Behaviour must not change.

In this class, the convenience `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads first check a `PatchProxy` result and return it when `isSupported` is true. Otherwise they delegate to the deprecated overload that takes a binding component, and that component comes from `DataBindingUtil.i()`. A comment above the second `inflate` also names `i()`. The name says nothing. In one sibling class the call even appears as `androidx.databinding.m_2.i()`. So I'll switch each call site to `DataBindingUtil.getDefaultComponent()`, the name the sibling bindings are moving to as well, and update the comment text to match.

This should be a rename of the call target only. The proxy checks, the delegation targets and the arguments stay exactly as they are. I still need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` and returns the same thing `i()` did. I also need to find every remaining `i()` or `m_2` reference across the other binding classes so the project compiles. A test should check that the no-component overloads still pass the default component to the delegate, and that a supported proxy result is still returned unchanged.